Parameter null checks across the codebase call an unclear helper, `b_2.s`, that lives in a Material slider package. It hides what the call does and ties unrelated classes to that package. The same checks should use the standard Kotlin non-null parameter check, with messages and order unchanged.

Today the `ItemViewHolder` constructor calls `super(variantItem)` and then checks `variantAdapter` with `b_2.s(variantAdapter, "this$0")` before storing owner and view. The behaviour I want to keep is a null check on the adapter under the name "this$0". What is wrong is the helper. Its name says nothing, and it drags in `com.google.android.material.slider` for a task that has nothing to do with sliders. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape, an object and a parameter name, and it is the standard call for this. I swap the import and the call and keep the argument and the message string exactly as they are.

I won't write a local helper, because that would just add another unclear name. The same swap is needed in many classes, some with fully qualified calls, and I keep their order. `ConfigImpl` still checks after `super` runs. Once that is done I still need to search for any leftover uses of `b_2`. A test should pin down that passing a null adapter still throws and names "this$0".